The event query code looks up cursor column positions through a small in-project helper, not through the cursor utility that the Room library already ships. Two lookup paths for the same job can drift apart, and the helper may not handle column names the way Room's generated code does. I want every column lookup in this event query to use Room's own cursor column lookup. Reading the event rows into `PrireRoEvent` objects must work exactly as before, with the same columns, the same query and the same row mapping.

Right now `EventQueryCallable.call()` runs `sqLiteQuery` against `roomHelper.database` and resolves every column position through `CursorHelper.getColumnIndex(cursor, name)`. The names include "pid", "appEIDPID", "actCode", "authKey", "manifest", "eventConfig", "timeZoneName", "anonymizedPid" and others. One name is produced at runtime by `decodeString` into `decodedName[0]` and then interned. Two lookups, `eventIdIndex` and `lastMapIndex`, pass an empty string. The positions are then used to fill an `ArrayList<PrireRoEvent>` sized to `cursor.count`.

The need is consistency. `CursorHelper` has no import, so it is probably a helper in the same package that copies a lookup Room already provides. Room's `androidx.room.util.getColumnIndex` is what Room-generated DAOs use. As far as I recall, it tries the plain name first and then falls back to a backtick-quoted form of the name. I should check that against the Room version in use rather than assume it. Moving to it means this callable resolves columns the same way the rest of the Room-backed data layer does.

I am taking the simplest route: add the `androidx.room.util.getColumnIndex` import and call the top-level function directly at every call site. I could also keep `CursorHelper` and have it delegate to Room's function. That leaves an extra layer whose only job is forwarding, and it hides which lookup is really in use. Because the Room function has the same `(cursor, name)` shape, every call site keeps its argument and only drops the `CursorHelper.` qualifier. That keeps the change mechanical and easy to review. The runtime-decoded name goes through the same function with the same interned string, so that path stays as it is apart from the callee.

I need to think about the edge cases. The two empty-string lookups most likely resolve to -1 under either helper. The mapping code after these lookups presumably guards on -1 or tolerates it, but I still need to check that, because any difference in how a missing column is reported would surface there. If `CursorHelper` returned something other than -1 for an absent column, or threw, the behaviour changes, so I need to read its body before swapping. Room's util functions are also marked as restricted library-group API, so lint may flag the call. I should check whether the project already uses `androidx.room.util` elsewhere or needs a suppression. The function also has to exist as a Kotlin top-level function in the Room version on the classpath. Older Room versions expose it only on the Java `CursorUtil` class.

Beyond this file, I should search for other callers of `CursorHelper.getColumnIndex`. If this was its last user, the helper can be removed. If not, other callables probably deserve the same switch so the two lookups don't coexist. The other imports, the `decodeString` call and the `ExpandableListView` packed-position expression stay as they are.

A test should build a cursor, for example a `MatrixCursor`, with the event columns in a known order and run the callable against it through a stubbed database query. It should pin down that each field of the resulting `PrireRoEvent` comes from the right column, and that a missing column does not crash and leaves its field at the expected default. It should also check that the list size matches the row count. Adding one column name with backticks would confirm that the Room lookup's fallback behaves as I expect.